When the tab's language changes, the code that refetches strings and clears the two link caches still builds its completion from the old Completion, CompletionGroup and DoneCompletion types. This step should produce completions of the same kind the rest of the code now uses, so that the language-change path fits with them and works the same as before.

In this branch of DispatchingCallback, when the StringSource language differs from the LocaleAwareMapper's locale, the code gathers three steps into an array: fetchResult for the new language, clearCache on the QuickLinkDataSource, and clear on the LinkCache. It joins them with CompletionGroup.combine. When the language is unchanged it returns DoneCompletion.INSTANCE. I need both branches to yield the CompletableBase-style completion instead. That probably means those three calls already return CompletableBase, or something that fits it, and that `completion` is typed to match. Both points need checking.

I'll type the array as CompletableBase and wrap it as a list in MergedCompletable. For the unchanged case I'll use a MergedCompletable over an empty list, not a separate done singleton, so both branches produce one type. The key edge case is that an empty merge has to complete at once. A test should pin that down. It should also check that the three-step merge completes only after every step has finished, and that it propagates an error from any one step.